The pattern-lock screen's completion callback names the drawn pattern `newPattenr`, a misspelling used everywhere the pattern is checked, stored or compared. The helper that turns a dot list into a string calls its list `ids` and each element `id`, though they are grid dots, not identifiers. These names make the create, confirm and unlock code harder to read and search. I'd like them to read clearly, with no change in behaviour. Minimum length, matching, and the string form of a pattern must stay exactly as they are, because saved passcodes depend on that string.

In `onComplete`, the listener gets the drawn dots as `newPattenr`. That name is used in several places. In the `TYPE_CREATE` branch it feeds the minimum-length check, `newPattenr.size() < 4`. It is copied into `firstPattern` in stage 1, and it is compared against `firstPattern` through `getStringPattern` in stage 2. In the `TYPE_ENTER` branch it is length-checked again and then handed, encoded, to `SharedAppConfig.checkPasscode`. Inside `getStringPattern`, the parameter is `ids` and the loop variable is `id`, yet each element is a `PatternLockView.Dot` whose column and row get appended. Neither name says what the value holds, and a search for "pattern" never finds the misspelled one.

This is a rename only. I change `newPattenr` to `newPattern` at every use inside `onComplete`. In `getStringPattern` I change `ids` to `dots` and `id` to `dot`. Java parameter names are local, so no caller of `getStringPattern` or of the listener needs to change. The class name `PatternLocakCreateFragment` is odd too. Renaming it would probably ripple into every file that creates or refers to this fragment, so I leave it for a separate change.

I have to keep behaviour identical. Every use must be renamed, or the code will not compile. I also must not touch the order of the appends: column first, then row, as the doc comment's "1022" example describes. Whatever `checkPasscode` compares against was probably saved in that exact encoding, so any reordering would quietly break existing unlock patterns. The threshold of 4, the stage-2 path that keeps `firstPattern` so the user can retry, and the copy made with `new ArrayList<>(...)` all stay the same. So do the status texts, such as "You need to connect at least 4 dots. Try again." and "Try again.". I leave the log tags and messages alone, including "onComplite", because that is log text, not an identifier.

A test should fix the encoding so this and future cleanups cannot shift it. Dots at (row 0, col 1) then (row 2, col 2) should give "1022", and an empty list should give "". Beyond that, the create flow should still reject fewer than 4 dots. Confirming with the same dots in the same order should succeed, and the same dots in a different order should fail. Entering a matching pattern of 4 or more dots in `TYPE_ENTER` should still open the hidden chat.